The shift-scroll wire gauge test in the tech client jobs suite does not exercise real input. It hand-builds a NeoForge mouse-scrolling event and posts it straight to the event bus, so it never checks that a real wheel notch reaches the handler. The wanted outcome is that one notch of the scroll wheel, with shift held and no screen open, raises the held copper wire's gauge to 2.

Right now the test builds an InputEvent.MouseScrollingEvent with a Vector2i delta and a set of flags, posts it on NeoForge.EVENT_BUS, and asserts that the event was cancelled and the gauge is 2. This skips Minecraft's mouse handler entirely. The test therefore proves that our subscriber reacts to an event we built ourselves. It does not prove that the game raises that event from a wheel turn. It also ties the test to the event's constructor shape, so it can break on a signature change even when the behaviour is fine. Other client tests are moving to driving the real mouseHandler (onMove, onButton), and this one should follow.

I plan to call Minecraft.getInstance().mouseHandler.onScroll(0L, 0, 1) for one notch up with no screen open. Then I assert only the WIRE_GAUGE value of 2 on the held stack. The cancellation check goes, because the event object is no longer in the test's hands. That leaves the InputEvent, NeoForge and Vector2i imports unused, so they go too. The shift key stays set in the try block and is cleared in the finally block. Whether onScroll with no window focus really posts the event through the harness still needs a look.